MatchVoteDetail2 and several sibling model classes route their null checks and equality comparisons through helpers with unclear names (c.d.b.g.b and c.d.b.g.a). Nobody reading the class can tell what those calls do without chasing them down. I want these checks to go through the standard Kotlin runtime helpers, so the intent is obvious at a glance and the classes read consistently with the rest of the codebase. Behaviour must stay the same.

Today the MatchVoteDetail2 constructor and both setters call c.d.b.g.b on each incoming argument along with a name string ("matchVote", "userMatchVote", "<set-?>"). From the shape of the call this is probably a non-null parameter check. equals calls c.d.b.g.a on two objects, which is probably a null-tolerant equality test. The logic is fine. The trouble is that the names say nothing. Worse, the same short name g.a is overloaded elsewhere: in VoteRepository it takes a value and a message, which is an expression-not-null check, not equality. So a reader has to look at the argument types to tell which one they have.

I'm mapping each call to its plainly named counterpart in kotlin.jvm.internal.Intrinsics. The two-argument g.b becomes checkParameterIsNotNull, with the same name string kept. The equality form of g.a becomes areEqual. I'm using fully qualified names rather than adding an import, matching how the sibling classes (MatchVote2, TabModel, TeamInfo) are being updated. That keeps this file consistent with them. Nothing else in the class changes. The field assignments, the identity short-circuit in equals and the instanceof guard all stay as they are.

The same substitution has to be applied everywhere the old helpers appear. That includes the g.a(value, message) sites in VoteRepository, which must become checkExpressionValueIsNotNull and not areEqual. Remaining usages across the project still need a look. A test should pin down that passing null to the constructor or to either setter still throws. It should also check that equals is true for two instances with equal matchVote and userMatchVote, and false when either differs.